Screens that need to send the user back to the home screen each have to build that navigation themselves. The base activity needs a single shared way to return to the configured home screen and close every screen stacked above it, so the behaviour is consistent everywhere.

BaseActivity already holds shared lifecycle logging and the hook that lets a screen keep the sport-data window hidden. It has nothing for returning home, so subclasses probably start the home screen their own way, and with the wrong flags they can pile a new home instance on top of the existing stack. The home activity class is configurable through GlobleConfig.mHome, so a shared helper should read it from there rather than name one concrete class. I'm adding a protected goHome() that builds an intent for GlobleConfig.mHome with FLAG_ACTIVITY_CLEAR_TOP and starts it, which clears the screens above home.

I need to check that GlobleConfig.mHome is always set before any screen can call this, or the intent has no target. CLEAR_TOP by itself, without SINGLE_TOP, probably recreates the home instance when its launch mode is standard, so I'll look at its manifest launch mode. Next I should find the places that start home by hand and switch them to goHome(). A test should show that starting from a screen stacked on home, goHome() ends with home on top and nothing above it.